The reward ad callback in app.callbacks extends an unclear class, androidx.activity.result.c_2, and overrides methods named only j, l and n. Readers cannot tell which ad events it handles. It should be written against the real Google Mobile Ads full-screen content callback API with its named event methods, behaviour unchanged.

Right now InterstitialAdCallback extends androidx.activity.result.c_2. j clears activity.rewardAd. l clears it, and per the class comment tells the user and loads a new ad. n is an empty hook. The names give no hint of the event behind each one. The rest of the ad code is moving to the named SDK types. MainActivity.rewardAd becomes a RewardedAd, and MainClickListener calls setFullScreenContentCallback on it. So this class has to become a real FullScreenContentCallback, or it won't fit that call.

The mapping follows the sibling callback in the activity package, which gets the same rename. j becomes onAdDismissedFullScreenContent, l becomes onAdFailedToShowFullScreenContent, and n becomes onAdShowedFullScreenContent. The bodies stay as they are. Making onAdFailedToShowFullScreenContent take no argument probably needs a look against the SDK signature, and so does the sibling. A test should check that after dismiss or failed show, rewardAd is null, and that a failed show also triggers a reload.